The document recognition mode no longer builds against the updated camera plugin API. Modes are now constructed from an Android Context instead of an OSGi BundleContext. The I-prefixed function interfaces for conflict parameters and the function environment have been renamed. The shutter-button animation is still picked with a bare integer, which says nothing about which animation it means.

The mode should compile against the new API and behave exactly as before: same supported features, RAW still disabled, flash still limited to off and torch, same shutter animation. The animation should be chosen by a readable name rather than a magic number.

Right now DocumentRecognitionMode takes a BundleContext in its constructor and hands it to AbstractPhotoMode. It overrides getSupportedFeatures and getFeatureConflicts using IFunctionEnvironment and IConflictParam. In its attribute setup it builds the shutter drawable with DrawableManager.createAnimateDrawable(context, 2). It then stores that single instance both in attributes.shutterButtonDrawable and in the field that getShutterButtonDrawable returns.

The plugin API underneath has moved on. The base mode classes now take an android.content.Context. The function interfaces are now ConflictParamInterface and FunctionEnvironmentInterface, so the old imports and override signatures no longer resolve. The sibling modes are getting the same treatment: LightPaintingMode, BackgroundVideoMode and ARGifMode all switch their constructors to Context and their overrides to the renamed interfaces. They also replace their drawable integers 3, 11 and 12 with DrawableModeType constants. This mode should follow the same pattern so every mode reads alike.

I'll do this as a straight rename rather than adding an adapter that still accepts BundleContext or keeping aliases for the old interface names. An adapter would keep OSGi types alive in a mode that no longer needs them. The siblings are doing a direct swap, so an adapter here would be the odd one out.

I'm deliberately keeping the constructor parameter named bundleContext. The javadoc already documents it under that name and the siblings keep it too, so renaming it would only add noise. The body stays super(bundleContext). getSupportedFeatures keeps returning the same FeatureId list. getFeatureConflicts keeps putting RAW disabled with R.string.mode_detail_row_state_model_raw and the FLASH limitation, only with the new map value type.

For the drawable, the literal 2 becomes DrawableModeType.MODE_DOCUMENT_RECOGNITION_CAPTURE, imported from com.huawei.camera2.api.uiservice next to the DrawableManager import as the siblings do. The risk is a silent behaviour change. I still need to check that this constant resolves to the animation that 2 used to select, and that createAnimateDrawable accepts it. If the mapping is off, the mode compiles but shows the wrong shutter animation.

The BundleContext import goes away, but this file must also import android.content.Context for the constructor. The siblings add that import explicitly, so I need to check whether this file already has it, since the attribute code uses a context variable. DocumentRecognitionModeImp and IDocumentRecognitionContext stay as they are. Whatever instantiates this mode probably still passes a BundleContext and will need updating too; that needs a look.

A test should construct the mode from a plain Context and confirm it initialises. getFeatureConflicts should still contain RAW as disabled and FLASH limited to off and torch. getSupportedFeatures should return the same list as before. The drawable in attributes.shutterButtonDrawable should be the same instance as getShutterButtonDrawable returns, and it should be the document recognition capture animation.